When the headphones are unplugged in the middle of a video, playback does not stop, and the sound goes on through the phone's speaker. That is a surprise and can be embarrassing in public. The expected behaviour is the standard Android one: when the audio output is about to become noisy, or the set of outputs changes because a headset or HDMI device goes away, the video player pauses. The user can then resume on purpose. This needs a regression test that plays a real clip and simulates the headphones being pulled out.

The audio route receiver already listens for Intent.ACTION_HEADSET_PLUG, AudioManager.ACTION_HDMI_AUDIO_PLUG and AudioManager.ACTION_AUDIO_BECOMING_NOISY. It queries the current routes and compares them with the stored ones through the helper p.x.b.T, whose name is unclear. When the routes differ it calls listener?.resume(), and the comment above says "Only resume if the routes actually changed". That is the bug. A route change caused by unplugging starts or continues playback on whatever output is left, usually the speaker. The receiver should call listener?.pause() there, and the comment should say pause. Each of these broadcasts can mean that sound is about to leak, and none of them means the user wants playback to go on. I keep the check that the routes actually changed, so a repeated or spurious broadcast does nothing. The routes are still updated afterwards.

One alternative is to delete the resume call and do nothing on a route change. That would stop the player from restarting, but a playing video would still move to the speaker, which is the complaint. Pausing is the behaviour users expect. The AudioFocusListener probably exposes pause already, since the receiver is written against it, but I need to check how the video player controller implements it. The test watches getPlayWhenReady going false, so the pause has to reach the ExoPlayer instance and not only some state in the UI.

Edge cases: plugging headphones in also changes the routes, and with this change it would pause as well. That is acceptable and better than resuming. ACTION_AUDIO_BECOMING_NOISY can arrive before the device list updates. If queryRoutes still returns the old set, the comparison finds no change and nothing pauses, so the order matters.

For the test I use Robolectric's ShadowAudioManager and AudioDeviceInfoBuilder. I set up a builtin speaker and wired headphones as outputs, then write a short wav and register it through the WatchHistoryDao from Koin. I launch ExoPlayerActivity with the screen intent and wait until the controller's player reports isPlaying(). Then I drop the headphones from the output devices and send ACTION_AUDIO_BECOMING_NOISY. The test asserts that playWhenReady turns false. This pins down that a real route change through the noisy broadcast ends in a paused player. It also depends on queryRoutes reading from the AudioManager output devices, which I should confirm.